The formatting test looks up its expected strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the test can tell which string is meant. The assertions should refer to the ten-thousand and hundred-million unit strings by name.

FormattingRulesTest checks AmountFormatter's unit prefixes. For 25000 kWh with two decimals it expects context.getString(2131624226) followed by "kWh", and for 300000000 with one decimal it expects context.getString(2131623936) followed by "kWh". Those integers are generated IDs. They can shift whenever strings are added or removed, and then the test either fails or, worse, compares against the wrong string and still passes if the IDs collide. They also hide intent: a reader cannot see that the first means "ten thousand" and the second "hundred million".

I'll import the app's R class and use R.string.unit_ten_thousand and R.string.unit_hundred_million. The same cleanup is probably worth applying to the other job tests that use literal IDs for prompts, update messages and register errors. I need to confirm those resource names exist with exactly those spellings. The assertions themselves stay as they are: the scaled values "2.50" and "3.0", the plain "kWh" for the small amount, and the empty string for a null amount. Only how the expected prefix is looked up changes.